In AppTrackActivity, the `sortByKey` helper uses unclear local names (`mapat`, `map1`) that make the method harder to read than it should be. Rename them to plain, descriptive names. Its behaviour, including returning null for null or empty input, must not change.

At present `sortByKey` takes a parameter called `mapat` and builds a local `map1`. When the input is non-null and non-empty it creates a TreeMap ordered by a `NameComparator` built with this activity, copies every entry in with `putAll`, and returns that TreeMap. In every other case it returns null. Neither name says what the value is, and `map1` hints at a second map that does not exist. I'm renaming the parameter to `map` and the result to `sortedMap`. This is a pure rename: the raw `Map` types, the null-for-empty contract and the comparator stay exactly as they are, so the doc comment above still holds. I'm not touching the generics or the null return here, because callers probably depend on both.

This goes with a similar rename elsewhere, where `is_connected` becomes `connected` in the network-state callback, to bring local naming in line with Java conventions. Since only local and parameter names change, no callers need edits. A test only needs to confirm unchanged behaviour: null for null or empty input, and otherwise a map ordered by `NameComparator` that holds every entry.